The existing bank accounts section of the bank details screen no longer builds against the shared bank details model and the common UI widgets it depends on. Both have changed how stored bank fields are read and cleared, how radio items report checks, errors and enabled state, and how stroke dividers are built. The section must compile again and behave exactly as before: pre-check the saved account, store the picked account, flag a rejected bank, and draw the same dividers. A missing view in the layout should also fail with a clear error rather than an unexplained null.

The section fetches its views from the fragment's view when it is built. It fills a RadioSelectableGroup with one item per existing bank account. An item starts checked when the view model's bank details have a bank whose code matches and the account number also matches. Checking an item writes that account into the view model and clears error highlights on the other items, except those with showError set. The rest is smaller: showSelectedBankError wipes the stored details and marks the checked item as failed, applyDividers draws strokes around the heading and the warning note, and one method sets the heading texts and the add button's caps.

The problem is that nearly every call into shared code here uses an API that has moved. The bank details object no longer offers hasBank(), bank() or accountNumber(). Its values are plain properties now, and the bank carries code rather than bankCode. Clearing goes through the static helper on BankDetailsFields rather than a clear() on the instance. The withdrawal journey's details class probably resets the same way, so both paths would wipe the same fields. In the selection block, the flags become existingBankAccount and supportsAvsr. I'm keeping the mapping as it is: the item's supportsAvs goes into supportsAvsr. The field name is unclear, so the assignment deserves a look in review. On the widget side, loadIcon takes resId, RadioSelectableItemView exposes setError and setRadioEnabled methods, and the button's caps property is allCaps.

The checked-change listener is the one place the shape of the code changes. RadioSelectableItemView.OnCheckedChangeListener apparently no longer takes a trailing lambda, so I'm implementing it as an anonymous object. The body stays the same: the field assignments when checked, and the error-clearing pass over the other items that runs on every call, uncheck included. The isChecked check keeps its explicit bank != null test. It is redundant next to the safe call, but it reads like the old hasBank() guard and costs nothing.

For the dividers, StrokeDrawableFactory now has one createStrokeDrawable that takes a stroke colour and per-side dimensions. The old code passed the same arguments to two factory functions, createStrokeDrawable for the heading and createDividerDrawable for the note. I'm mapping the heading to a bottom stroke and the note's divider to a top stroke, both with dividerHeight and periwinkle_light. That this reproduces the old createDividerDrawable look is my inference, so I want to check it visually. The note divider is still layered over the note's own background inside a LayerDrawable, not put in its place.

Every view lookup moves to requireViewById, the same move the form class and TableRowView make. The properties were typed as non-null already, so a missing id would have failed before too, just with a null-pointer error instead of a clear message. There is one edge case. showSelectedBankError looks up checkedRadioSelectableViewId, and if nothing is checked that id is probably -1, so the lookup will now throw an explicit exception. That is acceptable, because callers should only reach that method after a selection, but it is worth knowing. I also need to check whether requireViewById on a plain View needs API 28 or a ViewCompat call. TableRowView uses ViewCompat, while the plain calls here probably rely on an extension.

Tests should cover several behaviours. A saved bank with a matching code and account number pre-checks only its own item. Checking an item fills bank, branchCode, accountType, existingBankAccount and supportsAvsr. showSelectedBankError leaves the bank details empty, shows the validation string on the item, disables its radio and leaves the group unchecked. Unchecking an item must leave the stored details untouched.